In MainActivity's email-entry popup, which is used during Facebook social login, the dialog variable is named `builder` even though it holds a finished AlertDialog and not an AlertDialog.Builder. The name misleads anyone reading or maintaining this code about what the object is and which methods it supports. The variable should be renamed to describe what it actually holds. Nothing else should change: the popup must look, behave and dismiss exactly as it does today.

The popup code inflates a view, then calls `new AlertDialog.Builder(this).create()` right away, so the local variable `builder` is really an AlertDialog. It then calls dialog methods on it: `setView`, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable(false)`, `setCanceledOnTouchOutside` (first false, then true after `show()`), the transparent background and `R.style.dialog_animation` on the window. Inside the continue button's click listener it calls `builder.dismiss()`. Someone reading `builder.dismiss()` or `builder.getWindow()` could easily think these are Builder calls, or try to chain Builder methods that don't exist.

I'll rename the variable to `alertDialog` and update every use: the setup calls, `show()`, and the `dismiss()` inside the anonymous OnClickListener. The variable stays `final` because the inner class captures it. I'm only renaming. I'm not reworking the cancel/touch-outside sequence or moving configuration onto the Builder before `create()`, even though both are possible. Either would change behaviour or ordering, which is outside this task.

I need to check that no other `builder` local in this method would clash with or shadow the new name. Since the listener refers to the outer variable, missing it would fail to compile, so the compiler catches any missed use. No test should change. A manual check is enough: open the email popup during Facebook login, confirm it shows, and confirm it dismisses after continue, just as before.